The logged-in user's accessor on MyApplication is called getUser_2(), which says nothing about what it returns and confuses anyone reading the many call sites. Give it a name that plainly means "the current user", and update every caller so the app behaves exactly as before.

In CommentAdapter, two ClickableSpans each read MyApplication.getUser_2().getId() and compare it with the designated or reply user id. A tap on your own name does nothing; a tap on anyone else's name opens UserProfileActivity. The same getter shows up across the app: BasicInfoActivity, MyProfileActivity, MomentDetailActivity, MyPostFragment, FollowUserActivity, MyPCProfileActivity, the message adapters and the draft cache key in PigeonApiSingleton. The name "_2" hints that another getter exists, but it never says which user this one returns. That is the whole problem: the code works, it is just misleading.

I'm renaming the getter to getCurrentUser() in MyApplication and updating every caller at once, instead of keeping a deprecated alias. This is a pure rename. The Integer.parseInt comparison, which throws on a non-numeric id, stays exactly as it is, and so does the null handling. Nothing needs a new test. A successful compile, plus a search for leftover getUser_2 references, confirms the work is finished.